The "months" element in the months-based descriptor is registered through an outdated overload that reads a static `IntSerializer.DESCRIPTOR` and passes no annotations. Element registration should go through the public serializer and builder API, as the other descriptor builders now do, so all call sites stay consistent.

Right now the lazy provider builds a CLASS descriptor with a single int element, "months", by calling `descriptorBuilder.element` with three arguments and `IntSerializer.DESCRIPTOR`. Other descriptor builders are moving to the public four-argument `element(name, descriptor, annotations, isOptional)` form. For example, the XML declaration builder and the polymorphic "type"/"value" builder use it, and they get the String descriptor through `getDescriptor()` on the serializer instance. This call site still depends on the older shape, which is probably not kept in step with the rest.

I switch to `IntSerializer.INSTANCE.getDescriptor()` and pass an empty annotation list with `isOptional` false. That matches the other builders instead of adding a new helper. The element keeps its name, index 0, and required status, so `size` from `elementNames` stays 1. The months serializer encodes to element 0, which still lines up. A test should check that the descriptor has exactly one element named "months", with an int descriptor, no annotations, and not optional.